The map screen's GPS observer no longer builds against MapFragment, whose disabled-state overlay views (container, description text, action button) now use m-prefixed names. The observer should use those names so the map compiles and GPS-off handling keeps working.

GpsStatusObserver reaches straight into the fragment's views. When GPS is on, it logs and hides fragment.clDisable. When GPS is off, it shows the overlay, sets tvDisableDescription to R.string.map_gps_error, and gives btnDisable the map_gps_button text and a ResolutionClickListener. MapFragment binds its views through MapFragment_ViewBinding and already uses the m-prefixed style for members like mMap, so the overlay fields are probably declared under that style too. The old unprefixed names then no longer resolve. I could add alias getters with the old names on the fragment, but that leaves two names for the same view. Pointing the observer at mClDisable, mTvDisableDescription and mBtnDisable keeps one naming scheme.

Behavior stays as it is. Only the field references change, while the strings and the click listener stay the same. The same rename has to go into PermissionStatusObserver, and MapStateObserver's use of mBtnSearchArea. Other handlers that read these fields still need a look. A test should pin that a false GPS status shows the overlay with the GPS error text and the resolution button, and that a true status hides it.